The test for opening the subscription details screen straight from a plan's id, as the vehicle pane's subscription row does, waits for the subscribe button to be shown and enabled. The test should instead confirm that the screen shows that plan's own details, meaning the monthly plan's title.

Right now detailsScreenOpensStraightFromAPlansId starts SubscriptionActivity with Screen.SubscriptionDetails("monthly", false). It waits for the SubscriptionDetailsFragment to have a view, and then waits for R.id.subscribeButton to be shown and enabled. The opening path from the vehicle pane has no bottom card, so the subscribe button is probably not the right signal there. It also says nothing about whether the fragment received the plan's arguments, which is what the test name promises.

I'll read the expected title from BackendStandIn.state.subscriptions for "monthly". Then I'll wait for the title TextView to show that exact text. That proves the id was used to load this plan's data, not just that some details screen came up. The view is looked up with app.subscription.SubscriptionViewIds.fake_title_workarround. That name is unclear, and I still need to check that it is the id the details fragment actually inflates for its title. The comment should note that this path has no bottom card. TextView must be imported in the test if it isn't already.